In the course-purchase confirmation dialog, "go to user centre" posts a sticky event with a bare section number 5, and the comment says only "section 5". Readers can't tell this means the offline centre. It should say so plainly, and the behaviour must not change.

In NeedCourseFragment's ConfirmationDialog onClick, the code dismisses the dialog and posts a MainSetTabEvent for "message". It then posts a sticky GoUserCenterEvent built with the literal 5, so the user centre opens that section once it registers. The literal hides where the user lands, and it would quietly break if the section numbering ever moved. GoUserCenterEvent already carries an OFFLINE_CENTER constant, which is probably how other senders refer to the offline centre. I'll use that constant and reword the comment to name the offline centre. That's better than a local constant in this fragment, which would copy the mapping.

Before changing anything, I still need to confirm OFFLINE_CENTER equals 5. If it doesn't, the user would be sent to a different section. Nothing else in this method changes: the main-tab post, the sticky post order and the dismissal of lessonCalPopupWindow stay as they are. A test should check that confirming the dialog posts a sticky GoUserCenterEvent whose section is OFFLINE_CENTER, posted after the "message" tab event.